The "power" when-step of the add-automation flow still builds its rows with named arguments that the shared form item view models (paragraph, clickable, non-clickable and edit rows) no longer accept, so this screen is out of step with those components and with the sibling when-screens (import/export, location). The screen should build against the current shared item API while showing the same rows: optional description, load or produced/used picker, below/above picker and a numeric watts field. Each row should keep its current tap and text-change behavior so the power automation editor keeps working as it does today.

Today AddAutomationCategoryPowerWhenViewModel fills its items list using argument names like descriptionResId, text, title, onClick, placeholder and listener. The shared row view models now declare different parameter names, and the import/export and location screens are being moved to them. So this screen no longer fits the constructors it calls. The layout logic itself is fine. A paragraph is added only when automation.type has a descriptionResId. POWER_LOAD gets a clickable row that opens the load sheet only when measurements is non-null. POWER_INCLUSIVE_SOLAR gets a clickable produced/used row, and other types get a non-clickable version of it. Then come the below/above row and the watts edit field, which calls listener.updateNumberOfWatts.

I'm only renaming the named arguments. The values and lambdas stay the same. For the clickable rows, onClick becomes formMethod and placeholder becomes postfixResId. The load row's text becomes name, and the resource titles become nameResId. On the edit row, text becomes textChangedWhenEmpty, listener becomes formMethod and placeholder becomes errorResId. The paragraph takes the description through gravity, which the import/export screen also uses. That name is unclear for a string resource, so I'll check how the paragraph view model uses it before I rely on it. I could instead use positional arguments to avoid the renaming. But named arguments keep each row readable and match how the sibling screens are written, so I'll stay with names.

The non-clickable row needs care. Here the type title goes to hintResId and the placeholder string goes to nameResId. The import/export screen does the opposite: direction title to nameResId, placeholder to hintResId. I need to check GeneralFormNonClickableItemViewModel to see which parameter is the displayed value and which is the label, and make both screens agree. Otherwise the produced/used row may show its label and value swapped. The same doubt applies to errorResId for the watts field, since it receives what was a placeholder. The location screen does this for radius but passes its name placeholder as nameResId, so I should confirm this is the intended slot. Other screens built on these rows, such as the action detail screen, are changing too. Any remaining caller of the old names also needs updating.

A test should check the row order for each automation type, including the case with no description. The POWER_LOAD row should call showSelectLoadBottomSheet when measurements exist and do nothing when they are null. The produced/used and below/above rows should call their coordinator methods. A numeric entry in the watts field should reach updateNumberOfWatts. Finally, the non-clickable row should expose the type title and placeholder in the slots the row actually displays.